The order callback's method names do not say what they do. onCancel sends an SMS code. onProductSaved starts WeChat prepay. onProductRemoved pays with Alipay. onPair submits a verification code. Callers in the payment screens are hard to read and easy to get wrong. The methods should carry names that match the model actions they trigger.

In MoliPlayBusiness, onCreate-time setup calls orderPresenter.onStart(), which shows the spinner and loads the profile. The order button calls onProduct, which creates the order. The play-confirm handler routes whichPlay 0, 1 and 2 to onProductSaved, onProductRemoved and onPair. Those names come from the OrderCallback interface. The presenter's own comments have to explain that onCancel "cancels nothing" and that "saved" means WeChat and "removed" means Alipay, so the names themselves carry no meaning.

I'll rename the model-calling methods in OrderCallback to match the model's methods: loadProfile, createOrder, submitVerificationCode, sendSmsCode, startWechatPrepay and payWithAlipay. The view-forwarding ones (onOrder, onPay, onMap, onSuccess) stay as they are. This is a pure rename, and behaviour must not move. The whichPlay mapping stays the same, and the spinner is still shown only on profile load. Every caller has to be updated: this activity, MoliVerifyOrder, PlayEjectDialog's verifyCallback and ServiceTest. The existing service test already walks load, create, SMS and verify, so once its calls are renamed it pins down that the flow still ends with the "未支付" error.